The playlist manager service no longer matches the shared playlist loader and expander API. Loading, the staleness check and track expansion all use method and field names the playlist classes now spell differently. The sibling playlist managers are being brought in line at the same time. This one should work against the current API again: load the stored playlist, judge its age from the loader's timestamp, and copy the right playlist metadata into the expander. Until then it does not build, and playlists cannot be loaded or expanded.

When this manager loads a playlist, it takes the current time and opens the file through the loader. It returns null if the loader was cancelled or failed. Otherwise it computes the age as now minus the loader's lastModified and reads the playlist with readPlaylist. For expansion it builds a PlaylistExpander from the playlist's id and title. It then copies description, language, genre and cover into the expander, expands the four resource arrays and collects the result with getResult. Every one of these names except id, genre, the cancelled check and hasFailed belongs to an API spelling the playlist classes probably no longer offer. The other managers are moving to load, timestamp, getPlaylist, name, basePath, format, artist and build, so I am aligning this one to the same names rather than adding a compatibility layer in the playlist classes.

The metadata copy is more than a rename. The expander's fields are basePath, format, genre and artist. Description, language and cover are no longer passed through, and basePath, format and artist are now copied from the playlist. This matches what the sibling managers copy, so the expanded playlist should carry the same metadata whichever manager produced it. I should still check that nothing downstream expects description or cover on an expanded playlist.

The age logic itself stays the same. The age is still measured from the time taken before loading, and a max age of zero or less still disables the staleness check. The staleness comparison itself stays as it is, and the comments say a negative age also counts as stale. A test should pin down three things. A fresh file is returned with status FRESH, a file older than the max age yields STALE and null, and the expanded playlist carries the source playlist's id, name, basePath, format, genre and artist.